The chat message DAO has a habit that shows up in almost every method. The database call's result goes into a local variable named result, and the very next line returns that variable. The same pattern appears in the message factory's Base64 helper. The temporaries add nothing. They pad every method, trip static-analysis warnings about redundant local variables, and make readers look for a reason the value is held that does not exist. I want these methods to return the database or encoding result directly, with behaviour, return values and guard clauses exactly as they are today.

Almost every write and query method in ChatMsgDaoImpl does the same thing. It checks its input, sometimes returning -1 or -1L early. It builds a WhereBuilder or an update map where needed, then calls database.insert, delete, update or query. It stores that value in a local called result and returns it on the next line. The same holds for the read-status, content and send-status updates, which call database.update with ConflictAlgorithm.Ignore. The local is never logged, checked or modified, so it serves no purpose.

Nothing is broken here. The need is readability and clearing the "local variable is redundant" inspection these methods trigger. The Base64 branch in ChatMessageFactory has the identical shape, with outPut assigned and then returned, so I'm folding it in for consistency.

I could introduce a shared helper that wraps the database calls. The code suggests that, since the calls look alike. But the calls differ in signature and return type. Some return long from insert, some int from update and delete, and one returns a List from query. A wrapper would add indirection for no gain. The plain fix is to return the expression directly in each method.

The type details need care. insert's result was typed long and the delete and update results int. Returning the call directly keeps the method's declared return type as the target. If database.insert returns long, the behaviour is identical. I should still confirm the library's actual return types, because an implicit widening or narrowing that happened at the local assignment would now happen at the return, or fail to compile. Similarly, queryAllList returned a List<ChatMsgModel>. The generic typing of database.query(ChatMsgModel.class) should still infer correctly without the declared local. The null and empty guards, the comments about REPLACE semantics and newly-marked-read counts, and the where clauses all stay untouched.

No caller changes are needed, since the signatures don't move. A test should pin down what stays the same. Inserting a duplicate message_uuid still replaces the row and returns the library's insert result. Deleting by uuid or by a list of uuids returns the affected count. Marking messages read returns only the newly updated count. The guard paths still return -1 or -1L on null or empty input. For the factory, a round-trip check should confirm that non-null input produces a NO_WRAP Base64 string and that the null path returns null.